The asset details screen, when reached from a time slot, lets a technician press "add task" and pick a task. There is no test making sure that the picked task ends up recorded against the job behind that slot and linked to the asset being viewed. We want that flow covered. That way a regression would surface quickly, instead of tasks silently landing on the wrong job or losing their asset link.

Only a test file changes, so the behaviour itself already exists and I am pinning it down. The existing AssetsTest already has fixtures such as depot and boiler, an open helper and a click helper, and it already opens the asset details screen via assetDetailsIntent. What is missing is the path where the screen gets a slot uuid. In that path the add task button should start TaskListActivity for a result. The returned model_type "task" and model_uuid extras should then produce an Accomplished row under the slot's job, with task_ref set to the picked task and asset_ref set to the asset.

For the setup, I create a job for depot through jobStore.createForLocation. I insert a TimeSlot whose activity_ref points at that job and select the job through Selected.selectJob, which the screen probably relies on. Then I create a Task through taskStore.createTask. The test should check three things. First, the started activity's component is TaskListActivity. Second, after receiveResult with RESULT_OK, accomplishedStore.listByActivity on the job has an entry. Third, that entry's getTaskRef and getAssetRef match the task and boiler. I use the stores directly rather than going through UI steps, so the assertion is about stored data and does not depend on list rendering. Reading only the first entry assumes the new job starts with no accomplished rows. That is probably true, though it's worth confirming that createForLocation with those arguments adds nothing by default.